Several activity classes spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity in the extends clause and com.google.android.gms.ads.AdRequest for the ad request. This makes the code noisy and inconsistent with the imported names elsewhere. Tidy these to short names without changing any behaviour.

In CidKonek the class extends androidx.appcompat.app.AppCompatActivity by its full name. In onCreate it builds the banner request with com.google.android.gms.ads.AdRequest, also fully qualified, even though AdView already comes in through an ordinary import. Nothing clashes with those simple names, so the long forms only add clutter. I'll import AppCompatActivity and AdRequest, then use the short names in the extends clause and in the AdRequest.Builder call. This is a purely cosmetic cleanup. The loadAd call, the layout, and the retrieval of CidZahraAdmob stay as they are.

The same pattern shows up in sibling activities such as CidKamusOnline, CidInfo and CidAbout, and CidKamusOnline also uses inline Apache HTTP types. I'm doing them together so the style is consistent across the project. The main risk is a name collision with a local class or another import, and I should check each file for that. The build compiling is the real test. Behaviour doesn't change, so a quick check that ads still load is enough.